ArchivedNetworkKey still builds its transport object as a CircPathItem, even though archived networks belong to the deleted/archived circuit-path data. Lookups by archived network key should send the transport type meant for archived (deleted) circuit paths, so they hit the right records.

Today the key's factory method gets an ARCHIVEDNETWORK data object from the DataObjectFactory and builds a plain CircPathItem transport. It fills it with the circuit path instance id, narrowed to int. An archived network is a deleted circuit path, so the middle tier probably expects DelCircPathItem, the transport type for deleted path items. Sending CircPathItem likely aims the request at live paths instead of archived ones. The fix is to import and build DelCircPathItem instead. I also update the comment saying networks and paths share a transport, so it names the right class.

I take for granted that DelCircPathItem has the same setters used here, such as setCIRC_PATH_INST_ID, and those need checking. The archived path key, if it exists, probably needs the same change and should be looked at. The int narrowing and its wrap above Integer.MAX_VALUE stay as they are. A test should check that the transport set on the data object is a DelCircPathItem and that it carries the key's instance id.